The AI word-review prepare screen no longer compiles against the reorganised course and session APIs. The old course-entity import path has gone. The typing-question builder cannot infer its element type. The session-upload task takes its payload under a different parameter name. The screen needs to build again so learners can still start typed AI review and have their session reported.

This activity is generic over T bounded by CourseEntity, which it imports from app.base.core.bean.course. The word entity now lives at app.course.model.WordItem. I alias the import as CourseEntity so the class bound and the rest of the file keep reading the same, and I don't rename every use. The call to ReviewUtils.buildAiTypingQuestions passes only the current course id and the kpIds list. Nothing there fixes the builder's type parameter, so the compiler probably cannot infer it. I supply CourseEntity explicitly so the result can still be put into LessonCache.aiReview under the same course id before the lesson screen starts.

The fire-and-forget session upload builds a SessionTask from the serialized lesson. Other screens now construct SessionTask with an info argument, so I rename the named parameter here too. The JSON is the same and the response is still ignored. Behaviour should not change: a check should confirm the cached questions still load in lesson mode 4, and that the SessionTask still sends the lesson JSON.